The application class holds the current keyboard language index in a state flow named `clipCount`, with a setter `setClipCount`. The name suggests a clipboard counter, which misleads anyone reading the language-switching, layout-selection or voice-recognition code. Rename it so the name says what it holds, with no change in behaviour.

Today `App` exposes `clipCount` as a `MutableStateFlow<Int>`. A collector in `onCreate` mirrors every value of `dataStore.getCurrentKeyboardFlow()` into it. `setClipCount` writes the index to the data store and then sets the flow, so the value is in place when the suspend call returns. The IME reads it in `getNextLanguage`, `getKeyboardLayoutRes` and `onStartVoiceRecognition`, and `IntValueCollector` writes to it. It is only ever a language index, so I'm renaming the property to `keyboardLanguage` and the setter to `setKeyboardLanguage`. A typealias or deprecated forwarding property would keep the misleading name alive for no gain, since every caller is in-project.

Every reference has to follow the rename. That covers the KDoc and the comment in `onCreate`, the call in the language-switch coroutine and its `join()` comment, and the `IntValueCollector.emit` write. Local variables named `clipAppCount` in the IME become `currentLanguage`. The same cleanup renames the unclear `buildString` state in `AboutS` to `message`. Nothing should behave differently, so the tests to keep passing are these: switching languages cycles through the `languages` list and wraps from the last entry to the first, and the index picks the same XML layout and speech locale as before.